On the international flight search screen, picking a departure or return date shows the wrong weekday label next to the chosen date. The day number, month and year are right, but the day name does not match the calendar. The weekday shown should be correct, so users can trust the date they are booking.

In the departure and return date-set callbacks, the picker hands back a zero-based `monthOfYear`. That value goes straight into `Formatdate.theDay(year, monthOfYear, dayOfMonth)`, which fills `fhTxtDayDepart` and `fhTxtDayReturn`. The wrong weekday probably means `theDay` expects a one-based month and is being handed one a month too early. The same callbacks also pass `monthOfYear` unchanged to `Formatdate.theMonth`, to the `Calendar.set` calls and to `dateTimeHelper.newFormat`. Those results look right today, so I leave them alone and shift only the argument to `theDay`, adding one at both call sites. I still need to check `theDay` itself to confirm it takes a one-based month. Changing that helper would be riskier, since other callers may already rely on its current convention.

The domestic flight screen, `FlightMainScreen`, has the same two calls and needs the same fix. A test should cover month boundaries and January/December picks, and confirm that the weekday matches the `Calendar` built from the same inputs.